The overview screen's code is hard to read. Its day list, day headers and food tiles use one- or two-letter and unclear local names such as r, dr, pr, a, d, b, f, s, arr, bCN, dtFormate and day_record_2. A reader cannot tell a day from one of its entries, or an activity from an icon id, without tracing each one back. I want these renamed to say what they hold across the overview fragment and its two adapters, so the score, weight-trend, water and food code can be read and changed safely. Behaviour and on-screen output must not change.

The overview fragment walks a list of DailyRecord days. Each day carries lists of DailyRecord2 entries under measurements and extras, plus FoodRecord items. getScore adds 40 for a positive scorePlan and 20 each for scoreWater, scoreDiet and scoreSleep. findMeasurement searches measurements before extras. getWeightChange compares a day with the next later item in DailyRecord.days that has a weight, and returns Float.MAX_VALUE when there is none. bindHeader fills in a row from all of these. The logic is fine to follow, but the names get in the way. The day is r in one method and dr in another, and dr also means an entry elsewhere. The earlier day in getWeightChange is pr, and its weights are dr2cur and dr2. The trend icon resource is d, the activity is a, and the kg preference flag is bCN, which hides that it reads use_kg_unit.

Only naming is at fault, so I'll do a consistent rename and leave behaviour alone. Every DailyRecord parameter or local becomes day, except the earlier day in getWeightChange. Every DailyRecord2 pulled from a list becomes entry. The activity becomes activity, the icon id trendIcon, the flag useKg, and the formatter dateFormat. In getWeightChange I'll use earlierDay, weight and earlierWeight, so the subtraction reads as current minus earlier. getDefecationText's v becomes times.

DayAdapter and FoodAdapter use the same short names, so they get the same treatment. In DayAdapter, r becomes day and dtFormate becomes dateFormat. In FoodAdapter, b becomes bitmap and f becomes file, and the split of dateTimeText becomes dateAndTime and time. bindHeader keeps its signature apart from the parameter name, so DayAdapter's call still compiles.

The code also invites bigger changes that I'm leaving out. getScore repeats the same null-name check in four branches and could become a lookup table. getWeightChange calls findMeasurement on the current day on every pass of its loop. Food tiles never reuse convertView in FoodAdapter. Each is a real improvement, but mixing one in would make this change harder to review as pure naming. Where the current code leans on assumptions, I'm not changing them here. getTakenWater and getDefecationText call name.equals without a null check, and getWeightChange reads the current day's weight without checking for null. These need a separate look rather than being folded into a rename.

For edge cases, the risk in a rename is shadowing or capture. I need to check that BaseFragment or OverviewFragment has no field named day, entry, activity or weight that a new local would hide. A mix-up would change which object is read while still compiling. In bindHeader there is already a local float named weight inside the trend block, and day and activity must not collide with it. The new weight local in getWeightChange is in a separate method from bindWeightView's weight parameter, so they don't clash. The ternaries on useKg and the Float.MAX_VALUE sentinel must keep exactly the same conditions.

Tests should pin the behaviour the names describe, so any slip shows up. These cases cover it: getScore returns 100 for a full day and 0 for a null day; findMeasurement returns the measurement when a name is in both lists; getWeightChange returns Float.MAX_VALUE with no earlier weighed day and the signed difference otherwise; and FoodAdapter turns a dateTimeText time of 12:30:45 into 12:30. Beyond that, a clean compile and an unchanged overview screen are the main checks.